When a sound is cut off and then played again, it picks up from the point where it stopped, not from its beginning. A replayed sound should always start from the top, and the sound tests should catch the case where it does not.

The fake player in SoundTest only counts starts and stops. Its getMediaTime always returns 0, and its setMediaTime ignores the value passed in. So a test that cuts off a sound and plays it again cannot tell whether the sound restarts or resumes. A real player keeps its media time across a stop, so SoundManager has to rewind the player to time zero before it calls start. The fake needs a real media time: setMediaTime stores it, getMediaTime returns it, and start records the time it began from and then moves the time forward, the way playback would.

The existing test already stops player 1 and starts it a second time. I will add one assertion there: the second start begins at time 0. Without a rewind, that start would begin at 100, the time the first play advanced to. A fake start that never advances the time would let a missing rewind pass. Letting start move the clock forward is what makes the assertion catch it.